Styling helpers are spread across several packages, each with its own ColorResolver variant and extension functions, so the same colour or font lookup is spelled differently from file to file. Consolidate MainActivity and other callers onto one shared colour-and-typeface API so theming stays consistent and easier to maintain.

Right now MainActivity loads the toast typeface with ViewStyler.getFontFamily, passing the typeface named by the "toastMsgText" font style. When it opens an "external-url" link, it colours the toolbar with ColorResolver.getColor("primaryColor"). Other screens use look-alike resolvers in app.attrs, app.style or app.resources, StyleKit.Companion.getColor, or extension functions such as applyStyle and applyTextStyle. There are too many paths to the same lookups. I'm moving everything onto theme.ColorResolver.resolve and the ViewStyler object methods, and renaming the typeface call to loadTypeface. Behaviour should stay the same, since only the names change.

In MainActivity, the typeface lookup is still guarded by the null-safe let on the font style, and the false return for "external-url" stays as it is. The ColorResolver import in this file probably has to point at theme, which still needs a look. The other callers move along with it, including HomeCardsManager, NavigationHandler, SearchBox, the dialogs and the fragments. Java callers like SearchBox need resolve exposed statically. A test should confirm that resolve("primaryColor") returns the same value getColor did, and that loadTypeface returns the same typeface for "toastMsgText".